The TopOn availability check always reports TopOn as supported, even when the TopOn SDK is not packaged with the app. It should return false when the SDK is absent. That way the ad manager stops trying to use TopOn and never crashes from the missing classes.

Right now isTopOnSupported guards the throw of ClassNotFoundException with a condition that is always false. After that it reads ATSDK.PERSONALIZED and returns true, on the assumption that touching the constant loads the class. But PERSONALIZED is a compile-time constant, so javac inlines its value and the class is never loaded. The method therefore returns true whether or not the SDK is present, and the comment in it is wrong. I'll replace the dead condition with a real check, isClassAvailable("com.anythink.core.api.ATSDK"), which probably does a Class.forName lookup. Reading some non-constant member to force loading would be more fragile, and that kind of failure surfaces as NoClassDefFoundError instead of ClassNotFoundException.

I'll also add NoClassDefFoundError to the catch. A linkage failure elsewhere then falls back to false instead of propagating. I'll correct the comment as well. I still need to confirm that isClassAvailable exists in this class or in BaseAdManager, and that it returns false rather than throwing. A test should run with the SDK class missing from the classpath and expect false, then with it present and expect true.